The startup smoke test checks that the mod's effect, menu, block entity, network payload, key binding and config file are registered. It does not check that the speedster activation sound is registered, so a broken sound registration could go unnoticed. The test should cover it.

StartTest already asserts a series of registrations after the game starts. It checks that EffectReg.SPEEDSTER matches the "speedster" entry in BuiltInRegistries.MOB_EFFECT, that the "lab_bench" menu exists, that BlockEntityReg.LAB_BENCH resolves, and that the "c2s_second_power" payload is registered. It also checks that POWER_KEY is among the key mappings and that the common config file exists. Nothing checks the sound event registry. If the "speedster_activate" sound were dropped or renamed, this test would still pass.

I'll add an assertion next to the other registry checks. It looks up id("speedster_activate") in BuiltInRegistries.SOUND_EVENT and asserts the result is not null, the same way the menu is checked. A cast to a holder class would be stricter, but a non-null lookup matches the existing style, so I'll use that.

I still need to confirm that the sound's registry name really is "speedster_activate" in the sound registration code. I'm not sure a missing key returns null rather than a default value, so I should check that this lookup can actually fail when the sound is missing. No other code needs to change.